The web launcher's tests leave several user-facing behaviours unchecked. Nobody verifies that locking developer mode clears the unlock flag and switches off the test server. Nobody checks that the website and Discord commands open the right links. The Back button is also untested: the page should get the first chance to handle it, and after that the screen should close only on a second press. The forced-update install test also waits on an indirect signal, so it can fail depending on timing. All of this should be covered reliably.

The existing command test in WebLauncherTest drives the bridge with JSON commands. It checks the nickname, a wrong dev password and close, but it sends nothing for devLock, website or discord. I will send those commands in the same flow, just before close. After devLock, the DEV_UNLOCKED preference should read false and Preferences.isTestServerActive should be false. The website command should start a view intent whose data is the configured launcher address. For discord I only check that the action is ACTION_VIEW, so the test does not depend on an invite link.

Back handling needs its own test. onBackPressed asks the page first by evaluating script that mentions __launcherBack, and the activity acts on the value the callback returns. I will get the WebView through reflection and feed three answers in order. "true" means the page consumed the press, so nothing should close. The first "null" falls through to the native double-press guard, which still must not finish. The second "null" should finish the activity. Before each press I assert the screen is not finishing, and after each press I assert the script was evaluated. That checks both the order (page first) and that exiting takes two unhandled presses.

The forced-update test currently waits until a "state" message carries samp false, and only then sends install. That signal is indirect. What install really needs is the loaded manifest, and the state message probably does not always line up with the manifest being ready. I will wait until the controller's manifest field is non-null instead. Then the check that ForceUpdateActivity receives remote version code 83 follows from what install actually depends on.